The Installing install event, like many other classes here, does its null check and equality comparison through the cryptic helpers H4.j.e and H4.j.a. These names say nothing to a reader. The classes should use the standard Kotlin runtime intrinsics instead, so the code is readable and consistent across the codebase.

Installing's constructor calls H4.j.e(file, "file") to reject a null file. Its equals compares info and then file through H4.j.a. From how they are used, e looks like a named-parameter non-null check and a looks like a null-aware equality test, but the names hide that. The same pattern appears in Ready, Open, Notice, BackupCodes, Approve, AppReturn, Digits, QrSecret, FailedResult and DoneState. DoneState even imported a class H4.Intrinsics. I want all of them on kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. Those are the well-known equivalents with the same argument order, so each call maps one-to-one. I prefer that over writing local helpers or using Objects.equals, because it keeps the existing semantics and names them clearly.

For Installing, that means adding the import and swapping the three calls. The rest stays as it is: info still gets no null check, and the field assignments are unchanged. Other call sites of H4.j probably remain and still need a sweep.

Tests should pin down three things. Constructing Installing with a null file still throws. Equal info and file, including a null info, give equality. A different file breaks equality.